The app's local songs database has tables for albums, artists, bands and favorites, but nothing that ties Hollywood movies to songs. We want a local store of movie-to-song links so that a movie's tracks can be saved and looked up offline instead of being fetched again each time.

Right now the helper's onCreate runs the CREATE statements for the albums, artists, bands and favorites tables, and onUpgrade drops the existing tables by name before calling onCreate again. None of these tables can hold a movie-to-song link; each one stores an id, a title and a thumbnail URL, plus a key for favorites. I'll add a Hollywood table with two columns: movieid as INTEGER and id as VARCHAR, so each row links one movie to one song id. A movie with many songs is then just many rows, which keeps lookups simple.

The table has to be created in onCreate and also dropped in onUpgrade, or an upgrade would try to create a table that already exists. Phones that already have the database will only run onCreate again after an upgrade, so the database version still needs a look and probably a bump. The other tables use name constants, but here I'll write the name Hollywood inline in both statements, so those two places must match. A test should open a fresh database and an upgraded one, and check that both have the table and accept a row.